The app-level permission helpers, isHaveFloatingPermission and isHavePermission, can crash once no activity is alive, for example after the last screen is destroyed while a service or callback still calls them. The app also keeps a reference to a destroyed activity, and that leaks it. When no activity is available, the helpers should still report whether the permission is granted, and they should not try to show dialogs.

FFApp keeps `currentActivity` from its lifecycle callbacks. Today `onActivityDestroyed` is empty, so the field keeps pointing at a dead activity, which leaks it and leaves dialogs aimed at a window that no longer exists. `isHaveFloatingPermission` dereferences `currentActivity` right away in its log call. `isHavePermission` passes it to `checkSelfPermission` and to the `PermissionTipDialog` constructor. Both therefore crash with a null pointer if they run before any activity is created, or after I clear the field on destroy.

The fix has two parts. First, I clear `currentActivity` in `onActivityDestroyed`, but only when the destroyed activity is the one I'm tracking. Another activity may already have resumed and taken the slot, and I must not wipe it. Second, both helpers need a null guard. With no activity there is nothing to host a dialog or a permission request, so the honest answer is a plain check against the application context: `Settings.canDrawOverlays(this)` and `ContextCompat.checkSelfPermission(this, ...)`. I could throw or fall back to some stale activity instead, but callers expect a boolean and a stale activity is the very problem.

Tests should cover a destroy of a non-current activity leaving the field untouched, and both helpers returning the real grant state without crashing when no activity exists. I should also update the field's doc comment to say it can be null.